Many tests clear the SimDataSource singleton before they run, each with its own copy of the same three reflection lines that null the private "instance" field. The reset should live in one shared place. Otherwise a rename of that field breaks many scattered copies at once.

Right now SimDataSourceTest, in both open and close, looks up SimDataSource's private static "instance" field by reflection, makes it accessible and sets it to null. This is needed so the next getInstance opens sim.db of the current test's application and not one left over from an earlier test. The same three lines appear in StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, CodemastersReceiverTest and DashboardScreensTest. Some copies use a Field import and some spell out java.lang.reflect.Field inline.

I'll move that logic into one static reset helper in a small test-only class in the model package. Each call site then becomes a single call, and SimDataSourceTest no longer needs its Field import. I could add a reset method to SimDataSource itself, but that would put test-only code into production. Keeping the reflection in test code leaves SimDataSource as it is. The behaviour must not change: close still calls db.close() before the reset. There is nothing new to test. The existing suites passing, independent of the order they run in, is the check.